Reading stored preferences goes through several differently named helpers across the app. ShoppingConfirmActivity calls `PreferenceUtil.loadString`, while other screens use `getValue` and `getDefault`, and writes use `saveValues` and `saveDefaults`. It is hard to tell whether these read and write the same store. A value saved on one screen, such as the address lists or the shopping cart, should be read back reliably on another. The activities should share one consistent way to read and write these stored strings, and the shopping confirmation screen should follow it without changing what it loads.

ShoppingConfirmActivity reads everything it needs through `PreferenceUtil.loadString`. That covers "userInfo" in `loadUserId`, "addrinfos" and "receiveAddrinfos" when an address-picking result comes back in the `addrRequestCode` branch of the result handler, and "addrinfos", "addrinfo", "receiveAddrinfos", "receiveAddrinfo" and "shopping_cart" during creation. Each string goes straight into Gson or a JSONObject. Other activities reach the same keys through `getValue` or `getDefault`. LaundryCartActivity, for example, reads "addrinfos" and "receiveAddrinfos" with `getValue` and the default estate address with `getDefault`. Several names for what should be one read operation make it unclear whether they all hit the same store.

The project is settling on `PreferenceUtil.getString` for reads and `saveData` for writes. The new address activities already use `getString` for "addrinfos" and "userInfo". LaundryCartActivity is switching `getValue` and `getDefault` to `getString`, and `saveValues` and `saveDefaults` to `saveData`. In this activity I only need to swap `loadString` for `getString` at each call site and keep the same keys and the same parsing. I could leave `loadString` as an alias, but then two read paths would remain and the confusion would come back. A clean rename is better, and the old helper can probably be dropped once nothing calls it.

The behaviour around the calls should stay as it is. The cart is still parsed only when `StringUtils.isEmpty(data)` is false. `loadUserId` still catches the exception from `new JSONObject(data)`. The Gson calls still receive whatever string comes back. I should check what `getString` returns for a missing key. If it returns something other than what `loadString` returned, such as null versus an empty string, the Gson results and the JSONObject path could change. This matters most on first launch, before any address or cart has been saved.

Some things still need a look outside this file. Every other `loadString`, `getValue` and `getDefault` caller has to move to `getString`, and `PreferenceUtil` must actually provide `getString`. I also need to confirm that values written through `saveData` land where `getString` reads them. A test should save "addrinfos", "receiveAddrinfos" and "shopping_cart" with `saveData`, open the confirm screen, and check that the lists and cart map are filled in. It should also cover a fresh install with no stored values.